Several comments in the movie screen and the category click handling say "tablet" while the code they describe branches on `AppHelper.isTvDevice`. Anyone reading them could believe the alternate layouts and screens are meant for tablets. The comments should say TV so they match the behaviour.

In MovieActivity, two comments mention tablets. One explains why the top bar and search start unfocusable so the D-pad begins in the lists. The other explains why the live button opens LiveActivity on one kind of device and a different screen on phones. Both sit directly above a check on `AppHelper.isTvDevice(this)`. The comment in CategoryClickListener says the same thing about opening LiveChannelActivity. The code is right and the wording is wrong. The D-pad reasoning especially only makes sense for TV remotes. I am not renaming or touching the helper, because the condition already says what is meant.

This is a comment-only fix, so behaviour stays the same and there is nothing new for a test to cover. Other mentions of "tablet" elsewhere in the project probably need the same look, in case they also describe TV-specific paths.